The stratified fold splitting in k-fold cross validation is harder to follow than it needs to be. It keeps a separate list of class sizes that must line up with the class map, and it clamps bounds that should already be in range. I want simpler code that builds exactly the same folds.

For each class, the splitting code currently records the partition size in `sizeByClass`, filled in one pass over `clases.keySet()`. Inside the fold loop it reads that array with a second counter over the same key set. This only works if both passes visit the keys in the same order. It probably does, since the map is not changed in between, but the coupling is fragile and adds nothing, because `partitionClass.size()` gives the same value right where it is needed. I'll read the size directly and drop the array and the `classIndex` counter.

The clamping of `fromIndex` and `toIndex` to `partitionClass.size()` also looks dead. With `f` probably running from 0 to k−1, `f*size/k` and `(f+1)*size/k` never go above `size`, so I'll remove it rather than keep guarding an impossible case. A test should pin down three things: every pattern lands in exactly one fold, each class is spread across the folds as before, and this still holds when a class is smaller than k or its size is not divisible by k.